The collect service's data-collection tasks never run on their own. This covers the classroom MT/QX/QX4 collections, the metadata collection, and the daily "yesterday" MT/QX collections. Each method exists, but nothing triggers it, so statistics only appear if someone calls the method by hand. We want each task to run on its own schedule, with the timing set in configuration rather than in code.

Right now ClassroomDataCollectTask is a @Component. Its runMtTask, runQxOneTask and runQxTwoTask methods build a CollectSearchParam for the classroom-record module over a fixed range, but nothing ever calls them. MetaDataCollectTask.runTask has the same problem. TestTask is not even a bean, so its mtTask and qxTask methods cannot be wired or triggered. The application class also lacks @EnableScheduling, so even annotated methods would be ignored. I'll use Spring's @Scheduled with cron expressions read from properties such as collect.cron.runMtTask, one key per method. That lets operators tune or stagger the runs per environment without a rebuild. A hard-coded cron or a fixedRate would be simpler but inflexible. An external scheduler would be more machinery than this needs.

Things that also have to change: TestTask needs @Component, and CollectApplication needs @EnableScheduling. Every placeholder key must exist in the config, or startup fails. That probably includes the test profile, which still needs a look. Tests should inject the beans and call the methods directly. They should pin down what each task writes: runTask fills st_meta only, runMtTask fills st_answer for the fixed range only, and mtTask covers yesterday in both tables.